The home junk card shows its size summary through the standalone `FileSizeFormatter`, while other screens are being moved to the shared size-formatting helper in `FileUtils`. Byte sizes should be formatted the same way everywhere, through a single place, so results stay consistent and easier to maintain.

In `HomeCardManager`, the junk card sets `sCard.summary` from `FileSizeFormatter.format(junksByForce)` in two branches. In both, `cardStatus` is set to 2. In the first branch, `junksByForce` may come from the `LAST_JUNK_SCAN_SIZE` preference, whose default is 200000000. The call-result activity is moving its storage and RAM "used/total" text to `FileUtils.formatSize`. The junk activity already gets its split number and unit from `FileUtils`. So this card is one of the last places still calling the old formatter. I'll swap both calls to `FileUtils.formatSize` and leave the status and branch logic alone.

I still need to check that `FileUtils.formatSize` returns the same style of string as the old formatter, with the same units and rounding. Otherwise the card text changes without notice. I also need to update this file's imports and make sure nothing else still depends on `FileSizeFormatter` before it is dropped. A test should pin the summary for a known value, such as the 200000000 default, in both branches.